The text message item provider for our chat screen has a few spots that read badly and mislead. The file returned by the Glide download future is called `localFuture`, as if it were still a future. The two helpers that add the voice-call and video-call text take a `Context` but name it `view`, and their Javadoc says the same. Two summary branches build a `SpannableString` into a local only to return it on the next line. Please tidy these so the names say what the values are. Behaviour must not change at all.

This is a readability cleanup inside `MyTextMessageItemProvider`. Nothing about how messages render should change. The first spot is the image-loading path. A Glide `downloadOnly(width, height)` call returns a `Future<File>`. The code calls `future.get()` and stores the result in a variable named `localFuture`, even though after `get()` the value is a plain `File`. That name makes the null check, the `exists()` check and the `BitmapUtils.decodeFile(..., width, height)` call read as if they were acting on a future. I'll rename it to `file`. The bitmap still goes into `BitmapCache` under the url, and the flow after that stays as it is.

The second spot is `handleTalkCallText` and `handleVideoCallText`. Both declare their last parameter as `Context view`, and the `@param view` tag in the Javadoc repeats the wrong name. The parameter is only ever passed to the `ImageSpan` constructor, which needs a `Context`, so calling it `view` suggests a `View` where there is none. I'll rename it to `context` in both signatures, in every `new ImageSpan(...)` call in those methods, and in the Javadoc tags so they match. The helpers are private, so any callers are in this file. Since only the parameter name changes, the argument callers pass and its type are untouched.

I considered changing the parameter type or passing something like `itemView` through instead. I'm rejecting that. It would be a real behaviour change, and the point here is that the existing `Context` is correct and only badly named. For the same reason the drawables stay exactly as they are: `rc_voip_audio_left_cancel` is used for both the start and end cases in the voice helper, and the video helper uses `icon_video_call_left` and `icon_video_call_right`. The start-before-end check order and the `SPAN_INCLUSIVE_EXCLUSIVE` flags also stay as they are.

The third spot is the summary method. In the branch that cuts `msg` to 100 characters when it is longer than 100, and in the gift branch that checks `presentSrc` in the extra JSON, a `SpannableString` is put into a local and returned on the next line. I'll return the new instance directly. Neither local is used anywhere else. The `JSONException` handling around the gift branch keeps its `printStackTrace` and is otherwise left alone.

As for edge cases, a rename carries the risk of shadowing or of missing a use. In the image block the new name `file` must not clash with any other `file` already in that scope. In the two call-text helpers, `context` must not clash with any field or other local named `context`. If the class has a field by that name, the parameter would now shadow it inside these methods. That is harmless only if the methods never meant to read the field, and I should check this before finishing. The `MyApplication.context` references are fully qualified, so they are not affected. Nothing outside this file changes.

A test should confirm that behaviour is unchanged. A received call message with the key text at the start gets exactly one `ImageSpan` over the first `keyValue.length()` characters. A message with the key text at the end gets its span over the last characters. Binding the same message again does not duplicate the call text. A text longer than 100 characters still gives a 100-character summary, and gift extras with `presentSrc` still give the gift summary string.